In DirectionScreenControl, two places copy FruitPop.instance into a local `activity` variable only to call runOnUpdateThread on it once. That extra local adds noise. The code should read more directly, and how the knob reset and base animation behave must not change.

In DirectionScreenControl the method that resets the knob and the method that animates the moving base each copy FruitPop.instance into a final local named `activity`. That local is used exactly once, to call runOnUpdateThread, posting either mResetKnobHandle or a new Runnable that computes the animation duration. The local holds no state and is not captured anywhere else. The Runnable reads fields like mMaxOffsetRadius and mBaseRadius, plus `length`, not `activity`. So I can call FruitPop.instance.runOnUpdateThread directly and drop the temporary.

Calling it directly reads the static field once per call, the same as before, so behaviour is unchanged. This matches the same inline-the-single-use-local cleanup elsewhere, such as GameLevel.getHelpDialog and AdPresenter's AdRequest. No other code needs to change, and no new test is needed. Existing checks that the knob resets and the base animates should still pass.